Several screens build their HTTP clients in a mode that skips checking the server's certificate, so the app talks to whatever answers. Every screen that fetches categories, lists or pictures should check certificates normally, and the tests should show that each one does.

Today each fetching screen (splash, sticker, background, border, ideas list and subcategories, shayari list) creates its client with new AsyncHttpClient(true, 80, 443). That first flag makes the library register a socket factory that does not check server certificates. Ports 80 and 443 are what the no-argument constructor uses anyway, so switching to new AsyncHttpClient() changes only how certificates are handled. The call to AppUtils.configureHttpRequest on the next line stays as it is. Some screens keep their client in a field with a different name: the shayari subcategory screen uses "connection", and the gallery, tattoo and texture screens use other names. Those probably need the same fix, so I still need to check them.

In this shayari test I want to assert, on the live activity after its fetch has run, that the client it holds checks certificates. That means keeping a reference to the subcategory activity instead of passing tap's result straight into subCategories. I will check the "connection" field there and "httpClient" on the list screen. I expect the check to go in a shared driver helper that reads the named field, so each test just names the field its screen uses.